In the role-info upload path of SDK_ShouQu, the JSON object built from roleInfo sits in a variable named `m`, which says nothing about what it holds. The code should read clearly so maintainers can follow what is bundled as "uploadStr". The upload behaviour must stay exactly the same.

Right now the method copies fields such as balance, vip and partyName from the incoming json into roleInfo. It wraps roleInfo in a JSONObject called `m`, puts its string form into a Bundle under "uploadStr", and sends a HANDLER_UPLOADUSERINFO message to the handler. The existing comment says the upload is asynchronous. The single-letter name is the only problem, because a reader has to trace back to see that it is the serialized role data. I'll rename it to `roleJson`. That matches roleInfo and says what it is. This is the same kind of cleanup as renaming the `arg0` animation listener parameters in QYMainActivity to `animation`.

This is a pure local rename, so nothing outside the method sees it. The bundle key, the message code and the string sent all stay the same, and no caller or handler needs to change. I'm not adding a helper or changing how the JSON is built, because that would turn a readability fix into a behaviour change. No new test is needed. If one exists, it should confirm that the "uploadStr" payload still equals roleInfo serialized as JSON.